Every time the bind-activity view sets up its Lottie animation, it attaches another end-of-animation listener to the same animation view. When the view is refreshed or rebound, these listeners pile up and each one resets the animation to its first frame. Only one end handler should be active at a time, no matter how often setup runs.

In the Lottie setup code of BindActivityView, the repeat count is set to 2 and then a new anonymous SimpleAnimatorListener is added to lottieView. That listener calls setFrame(0) in onAnimationEnd. The setup path probably runs more than once, for example on each bind. Each run adds a fresh instance, and because every instance is different, nothing ever dedupes them. So listeners build up over the view's lifetime, and each one keeps a reference to the enclosing view. The end callback then fires many times instead of once.

I'm moving the listener into a single final field, lottieEndListener, with the same body. Setup will remove it and then add it again, so the listener is attached exactly once whether this is the first run or a repeat. I prefer this to calling removeAllAnimatorListeners, because that would also strip any other listeners attached elsewhere. Removing a listener that was never added should be harmless. A test should run setup several times, play to the end, and check that the reset to frame 0 happens once per end.